The icon state switch in IconChangeListener branches on bare integers (-1, 0 through 7) for object states. A reader cannot tell which number means online, faulted, partial and so on without looking elsewhere. If the state numbering ever moves, these cases will quietly stop matching. The switch should be written in terms of the named state constants the prime object model already defines, and the icon each state gets should stay exactly as it is now.

Today the switch in IconChangeListener takes an int state and picks how to render the base image. -1 and 2 return it unchanged. 0 grays it out. 1 grays it and overlays "fault". 3 and 7 half-gray it with "partial". 5 half-grays it with "fault". 6 grays it with "Unknown". 4 overlays "comingup" on the plain image. The mapping works, but it only holds as long as those literals happen to line up with the state values that ThorObject produces. Nothing in this file ties them together.

The fix is to import vrts.vxcs.prime.ThorObject and replace each literal with the matching STATE_ constant: STATE_NONE, STATE_OFFLINE, STATE_FAULTED, STATE_ONLINE, STATE_PARTIAL, STATE_COMING_UP, STATE_FAULTING, STATE_UNKNOWN and STATE_PARTIAL_FAULTED. I am not adding a local enum or a lookup table. That would duplicate the definition, and Java case labels already accept compile-time int constants, so the switch shape stays intact. This only compiles if those ThorObject fields are static final ints with constant initializers, so I need to check that, and check that each constant's value equals the literal it replaces. Otherwise an icon silently changes.

IconFlags.hashString has the same literal switch and gets the same treatment, so the two stay consistent. A test should feed every state constant through both methods and assert the same composite or hash letter as before. For IconFlags, an out-of-range value should still reach the Bug.fail default.